DataComponent exposes three store accessors, for access tokens, key-value data and courses, that each build a fresh store over a new kv store on every call. They duplicate what the component already provides. They should go, so that API tasks get their stores from a single source.

Right now `accessTokenStore()`, `kvDataStore()` and `courseStore()` are overrides on DataComponent. Each one builds a new `store.AccessTokenStoreImpl`, `store.KvDataStore` or `course.CourseStoreImpl` over `this.createKvStore()` on every call. The comment says these are BaseApiTask's entry points. The neighbouring `CourseDataStore` factory already wraps `createKvStore()` in the same way, so these three look like redundant wiring, and every call hands back a separate instance rather than a shared one.

I'm dropping all three overrides. They carry `@Override`, so removing them only compiles if no interface DataComponent implements still declares them without a default body. No other file changes, so that has to hold already, and I still need to confirm it in ApplicationComponent and the appentry interface. I also need a look at whether any caller, BaseApiTask especially, still calls these by name. A test should pin down that API tasks can still resolve their token and course stores through the component after the removal.